The assistant screen needs to let people see which sources an answer drew on. The sources should sit behind a toggle whose label lists the sources' ids, with an arrow that points down when closed and up when open. Other screens also keep repeating the same title-and-back-button top bar and the same full-width pressable text, and these should be shared instead of rewritten each time.

This file of shared widgets currently holds PlateStateMenu and similar helpers, and it already imports Icons.Outlined.ArrowBack. It has nothing for a disclosure label, though. The assistant's sources toggle needs one: the button's content should be the sources' ids in brackets plus an arrow. The Java block tg1 in variant 10 builds that id string and calls into this file, passing the text and the open state read from a remembered value. So I'm adding DisclosureLabel(label, expanded). It draws the label in labelMedium and, next to it, KeyboardArrowUp when expanded or KeyboardArrowDown when not. That means importing both outlined arrows. The icon's description stays null because the toggle's semantics are set separately, describing what a press does, so the arrow shouldn't be announced again.

I'm also pulling out two helpers while I'm here. TopBar(title, onBack) is a TopAppBar with the ArrowBack icon button, using the action_back string as its description. TappableText is bodyMedium text that fills the width, is clickable, and has 12.dp padding. Putting the padding after clickable keeps the whole padded area pressable. The callers that would use these still need a look. A test should check that the arrow flips with expanded and that the label text is the string it's given.